The coroutine bodies and callback lambdas currently return the unit value through unclear, inconsistent references. The coroutines use p6.Unit.INSTANCE and the UI lambdas use p6.o_2.a. This makes the code hard to read. It is also hard to confirm that every one of these places returns the same standard Kotlin unit value. I want every such return and cast to use the ordinary Kotlin Unit, named consistently, so readers see plainly what is returned. This is a readability cleanup. Runtime behaviour should not change.

MainCanvasTileLauncher reaches the unit value through p6.Unit.INSTANCE in three places. invoke returns it and also passes it to invokeSuspend. invokeSuspend returns it after handing the captured inputs to a new BuildTilesCoroutine through p2.d_2.R0. create casts its result to a Continuation of p6.Unit. BuildTilesCoroutine uses the same form. The small UI lambdas, such as EmptyAction, HideCurveAction and RenameTextChange, return p6.o_2.a instead. So one idea is written two unclear ways. I will import kotlin.Unit and write Unit.INSTANCE everywhere. create will cast to Continuation<Unit>.

I could leave p6.Unit as it is, or add a local alias constant. I prefer the standard type. Callers of these lambdas and coroutines probably only hand the result on, or compare it with Kotlin's own Unit. Using kotlin.Unit directly removes any doubt about identity. The cast in create is only a generic cast with no runtime check. It changes only the declared type, so nothing there can fail.

I should still check two things. Is p6.o_2.a really the same singleton as kotlin.Unit.INSTANCE? And does any remaining code compare the result against p6's value by reference? If both are fine, the swap is neutral. I also need to search the other callbacks in the project for leftover uses of p6.o_2.a or p6.Unit. A test should check that the launcher's invoke and invokeSuspend return Unit.INSTANCE. It should also check that a no-op action like EmptyAction returns the same object.